The camera tests open the event history directly for a chosen day. They never go the way a user does: from the camera's settings, into the calendar, and then tapping a marked day. The screenshot event is never downloaded or viewed, and the full-screen live player is not covered at all. A broken calendar marker, a screenshot download that fails to unpack, or a player that shows an error instead of playing would all go unnoticed. I want tests for these user paths that fail when any of those steps breaks.

Today the history test reports two events for yesterday, the first at the current minute and second past 10 o'clock, and calls `openHistory` with that day's millis. It waits for the "2 events" footer, downloads the video row by waiting for a non-`.part` `.mp4` in `HISTORY/<camId>`, then deletes it through the share/delete dialog. This skips the calendar entirely. The calendar is where the time zone, the month range and the exact-millisecond match of event keys against day cells all come together, so it is the part most likely to break unnoticed. The second event carries screenshots, but the test never touches it.

I'll rewrite the test so it starts from the settings screen and taps `triggerRecord` to reach `IPCAM_CALENDAR`. I'll put the two events at one and two minutes before now instead of yesterday. The calendar's selectable range ends at now, so today is always inside it and on the page that opens first, with no paging. To find today's cell I'll format today as `yyyy-MM-dd` in the device zone. Then I'll search the calendar view for a shown view with that content description. The `isShown` check matters because the pager probably keeps neighbouring month pages around, and their overflow days could carry the same description. That the day cells carry such descriptions is something I still need to check in the calendar code. The marker is the cell's bottom compound drawable, so I'll assert that it is non-null before clicking. The click itself proves the event key matched the day's millis exactly and that `IPCAM_HISTORY` opens.

For the video, my own helper will accept exactly one file ending in `.mp4`. A partial download ending in `.part` can't satisfy it, and a stray second `.mp4` file makes the wait fail instead of passing quietly. After the delete I'll tap the second row's status button. I'll wait until the history directory holds exactly one subdirectory with two entries, which means the screenshot archive was downloaded and unpacked. Then I'll tap that row's thumbnail and assert that `IPCAM_HISTORY_SCREENSHOT` opens with a "2 pictures" footer. The test assumes the video row comes first. That matches the old test's use of child 0, but I should confirm the list order.

The full-screen player gets its own test. I'll add an `IPCamFragment` for index 0 into `content_fragment_container`, tap `expand`, and wait for `IPCAM_FULLSCREEN_PLAYER`. Then I'll wait for its `GSYVideoPlayer` to reach `CURRENT_STATE_PLAYING`. After a short settle I'll assert that `MessageDialogManager` shows nothing, so a player that plays but also pops an error dialog still fails.

Opening the settings screen is now needed in two tests, so I'll pull the bundle, `showScreen` call and settle into a shared helper. In it I'll assert that the screen list contains `IPCAM_SETTING` rather than that it equals exactly that one screen. That check is enough for the settings test and is less brittle once other screens may be on the stack. The old `openHistory` helper may be left unused afterwards, and that needs a look.

This goes together with the calendar reading its zone from `TimeZoneUtils` and using that class's month range start and end. The test's formatter uses `TimeZoneHelper`'s device zone, while the calendar uses whatever `TimeZoneUtils` was set to. The settings screen sets that to the device zone before opening the calendar, which is exactly why the test has to enter through settings. The test should pin down that today is marked, that clicking it opens history, that both downloads land and the video delete removes the file, that the screenshots open, and that the live stream plays without an error dialog.